The more-menu screen and several settings and notification screens reach into the shared right-arrow button and related custom views using inconsistent child names that no longer match those views' fields. They should all use the views' real names, so the screens build and style their buttons as before.

In the more-menu activity, when getLoginLevel() returns 0, a badge is greyed out. Its text colour and MULTIPLY colour filters on the icon and arrow are set to the view model's inactive colour, then it is made unclickable. The code reaches those children as titleText, iconView and arrowView. Other screens refer to the same kind of button's text as titleTextView, titleView or label, and to its root as container. The view class probably exposes one set of names: btnText, iconImg, rightArrowImage and wrapper. So these scattered aliases are what breaks.

I'll point each reference at the real field and leave the logic alone: same colour, same PorterDuff.Mode.MULTIPLY, same login-level check and listener clearing. Adding alias getters to the view would hide the inconsistency, not remove it. The other callers need the same renames, including the combo selector and amount input's differently named children, and any remaining callers still need checking. A test should pin down that a logged-out badge gets inactive text and tint and cannot be tapped.